The voice translator screen uses raw numbers, 1220, 1221 and 1222, as request codes when it launches speech recognition and the language picker, and again when it matches results in onActivityResult. Nothing ties a launch to its handler except the same literal typed twice, so a typo or a clash with another screen's codes would silently send a result to the wrong branch or drop it. I want each request code defined once, with a readable name, and shared by the places that launch and the places that handle results. Behaviour for the user must stay exactly the same.

Right now the two language buttons each call startActivityForResult with the literal 1221 for VoiceSelectLanguageActivity. The speech prompt launches with 1220 inside a try that shows a toast on ActivityNotFoundException. onActivityResult switches on the same bare numbers: 1220 takes the recognizer's result list, 1221 reloads languages through initializeLanguages, and 1222 reads the IS_CLEARED extra for settings. The comments say things like "request code 1220 is handled in onActivityResult()", which shows the only link between sender and receiver is a number repeated by hand.

I plan to move these into adb_Constants, which already holds shared state such as mIsFromSelected and helpers such as showToast, as REQ_CODE_SPEECH_INPUT, REQ_CODE_SELECT_LANGUAGES and REQ_CODE_SETTINGS. I could use private constants in this activity, but the settings code 1222 is probably started from somewhere else, and other screens may use the same picker. One shared place lets every caller agree. The constants have to be static final compile-time int values, or the switch case labels won't compile. The values have to stay 1220, 1221 and 1222 so that nothing changes for any caller I miss. I still need to search the project for other uses of these literals, especially whatever starts the settings screen with 1222, and switch them to the named constants. The comments that quote the raw numbers should be reworded so they don't go stale.

To test this, I'll check that each constant keeps its old value and that all three are distinct. Then I'll run the flows by hand: speech input fills the sentence, picking a language from either button reloads the languages, and returning from settings still reads IS_CLEARED. On a device without a recognizer the toast should still appear.